Three parts of the user-center code report wrong data. The phone-state record's maximum-RAM field does not hold the device's total memory, so backend device statistics are meaningless. After login, the user info's last-login-time field gets the last server code instead of a time, because the token result never carries that time. And map data turned into a JSON string breaks when a key or value contains a quote, backslash or control character, which leaves the server with invalid JSON. I want the real total RAM, the real last login time, and valid JSON for any string content.

The phone-state setup fills `ram_max` with `phoneInfo.get(Zytx_AnySDKUtil.getMaxCpuFreq())`. That looks up the phone-info map using a CPU frequency as the key, so the value is probably null or unrelated, and it is never a memory figure. I want the device's total memory instead. `Zytx_android_Util.getTotalMemory(mcontext)` probably already returns a byte count. I will pass it through `android.text.format.Formatter.formatFileSize` so the field holds a readable size, the way the other string fields in the record read. `cpu_avaliable` and the surrounding setters stay as they are.

In the user-info copy, `userLastTime` is assigned from `getUserLastServer()`, which is a plain copy-paste slip. The correct getter does not exist yet. `Zytx_AnyTokenResultData` only has accessToken, channelData, userLastServer and userServers, so I have to add a private `userLastTime` field and a `getUserLastTime()` getter there. The JSON helper should then fill it from a `"userLastTime"` key the same way it fills the other fields, though I still need to check how it binds fields. After that, one line in the user-info copy switches to the new getter. Channel, game and server codes still come from the static fields.

The map-to-string loop builds each entry by wrapping key and value in quote characters and nothing more. A value that contains `"` or `\` produces broken JSON. I could switch the whole thing to `new JSONObject(map).toString()`, but that can give different value types than the loop does today. The comment promises map iteration order and string values for every entry. So I keep the loop and only escape each part with `JSONObject.quote(String.valueOf(...))`. A null value still comes out as the string "null" in quotes, the same as string concatenation produced before. The trailing-comma trim is untouched.

For tests, the token-to-user-info test should include a `userLastTime` of "t5" in its JSON and assert that `user.userLastTime` equals it. A map-to-JSON case whose value contains a quote would pin the escaping, and a check that `ram_max` is non-empty would cover the memory field.